The image view class in the goview package is referred to as GooImageView, an unclear, misspelled name that doesn't match its siblings GoStateView and GoTextView. The order list binding should use the consistent GoImageView name, so it compiles alongside the other bindings being renamed together.

Right now the order list binding imports com.valneria.gogogo.goview.GooImageView. It declares the final ivTips field with that type and takes it as a constructor parameter. The same misspelled type appears in the loan item binding, the VIP detail base binding and its subclass, which casts binding slots to it. Once the class goes by GoImageView, every one of these references has to follow. Otherwise the import fails to resolve, or a cast in a subclass no longer matches the base constructor's parameter type.

In this file the fix is just the import, the ivTips field type and the matching constructor parameter. The other fields and their order stay as they are. The subclass that calls this constructor probably casts a binding slot to the image view type, so it needs a look too. A stray GooImageView in layout XML would also break inflation, so I should search the whole project for the old name. The check that matters is a clean build, plus inflating the order list so ivTips comes back as a GoImageView.